The word detail page in the vocabulary module has fallen out of step with the shared dialog and callback helpers that the other vocabulary screens are moving to. The dialog width setting uses an old property name. The "move to another book" action probably never opens the book picker. Deleting a word relies on an inline callback that does not match how moving reports success. I want the word page to use the same dialog configuration and result handling as its sibling screens. Deleting or moving a word should show its toast ("已删除" / "已移动") and close the page, and the move picker should actually appear.

Right now `WordFragment` observes `deleteResult` and `moveResult` with two inline lambdas. Each one checks for `true`, shows a toast and calls `finish()`. The move button starts a coroutine in `viewLifecycleOwner.lifecycleScope` that only constructs `MoveBookDialogAction(host = this@WordFragment)`. Nothing invokes the result, so unless the constructor does the work, the picker probably never shows. The tip dialog sets `config.widthRatio`, but the sibling screens now use `widthScale` on `DialogConfig`, so this file has to follow. `performDeleteWord` calls `vocabDao.deleteWord` directly and assigns a two-argument `primaryCallback` that posts `b`. The move path in `FragmentCallback` now assigns a single `SetFlagCallback` to `primaryCallback`, so the delete path no longer matches that shape.

I want both result paths to run through the same small callback objects the package already has. `FragmentCallback` with kind 0 and kind 1 handles the delete and move results, and `SetFlagCallback` with kind 0 posts the delete flag. That means the toast-and-finish logic moves into two named methods, `handleDeleted` and `handleMoved`. The observers then just forward to `FragmentCallback(this, 0)` and `FragmentCallback(this, 1)`. Those methods and `performDeleteWord` must stop being private, because the callbacks in the package call into the fragment. Delete goes through a `deleteWordSuspend()` on the view model, which mirrors `moveWordSuspend`, instead of reaching into the DAO from the fragment. The move action becomes `MoveBookDialogAction(this@WordFragment)()` so it is actually invoked. I'm keeping the callback classes rather than inlining lambdas again, because the move path and `VocabularyDetailsFragment` already use this style.

The main edge case is LiveData replay. `deleteResult` starts as false and is replayed on observe, so `handleDeleted` and `handleMoved` must still act only on `true`. `SetFlagCallback` always posts `true` whatever value it receives. I need to confirm that `primaryCallback` fires only on success; before, the delete posted the actual boolean. The comment in `FragmentCallback` says `moveResult` is posted only after the move succeeds, which suggests that is the contract, but I should verify it for delete too. `SetFlagCallback` now accepts `Any?`, so it fits whatever `deleteWordSuspend` returns.

Tests should check four things. Attaching the observers with the initial false value neither toasts nor finishes. A successful delete posts true, shows "已删除" and finishes. A successful move shows "已移动" and finishes. Pressing move actually presents the book picker. I'd also check that a failed delete leaves the page open.